Zapping to the next channel from the live player does not work: the next-channel action emits and accepts action types that the player view model no longer uses, and it logs through an unclear helper. The action should emit the player's current zap action, log through the project's normal logger, and let channel up in live TV actually switch channels.

Today TvPlayerZapNextChannelAction takes a FlowCollector of TvPlayerViewModel.Action and emits Action.ChannelZapAction with the next channel's id. When the current or next channel is null it calls a_2.a.c, whose meaning is unclear. The sibling actions (previous channel, current event, channel update, retry) already use, or are moving to, PlaybackViewModel.PlayerAction with its Zap type and log through Timber. So this file is out of step. Probably it no longer compiles against the view model, and the Next action can never reach a zap. I'll retype the collector to PlayerAction, emit PlayerAction.Zap(channelId = nextChannel.id), and switch both null branches to Timber.d, keeping their messages. The next-channel lookup needs the findNext extension from app.repository, so I import it the way the previous-channel action imports findPreviousChannel.

The behaviour stays the same: with a null current channel or a null next channel, nothing is emitted and only a line is logged. A Robolectric test should pin this down. It zaps to channel 1 and then sends PlayerAction.Next, expecting the state to land on channel 2 with the progress bar hidden.